Call sites declare the results of AccountHub.getInstance and AccountNotifier.getInstance as the wrapper types themselves. They should use the general MessagesController and NotificationCenter types, so that callers depend on the shared interfaces. Behavior, such as opening a summarized message, must stay exactly as it is.

In the summary-open handler, the code marks `summarizedOpen` on the message and saves it through `MessagesStorage.updateMessage`. It then takes an `AccountHub` to call `summaryManager.refresh` and an `AccountNotifier` to post `messageSummaryUpdated`. Both locals are typed as the concrete wrappers. The same pattern shows up in many places, including `TaskRunnable`, `PendingActionTask`, `ChatOpenTask` and `FileUploadObserver`. The `getInstance` calls stay as they are. Only the declared types and casts change, to `MessagesController` and `NotificationCenter`, and each file gets the imports it needs.

A cast at each site is another option, but it would hide the same dependency. Typing the locals by the general types is cleaner. This probably works only if `AccountHub.getInstance` returns something assignable to `MessagesController`, and the same holds for the notifier, so I still need to check those return types. I also need to check that `summaryManager`, `postNotificationName`, `putUsers` and the other members used are reachable through the general types. A test should confirm that opening a summary still persists the flag, refreshes the summary and posts `messageSummaryUpdated` with the message.